MyApplication's lifecycle callbacks use the helper `u4.i` for null-checks and for the "appOpenAdManager not initialised" failure. Its calls are `i.e` and `i.j`, names that tell a reader nothing about their purpose. Other classes in the same code base use other shims for the same job. I want MyApplication to perform the same parameter checks and the same failure on a missing `appOpenAdManager`, but through the standard Kotlin runtime intrinsics that the rest of the code is moving to. That way the intent is readable at each call site and there is one null-check convention across the project.

Right now every `Application.ActivityLifecycleCallbacks` override in MyApplication calls `i.e(param, "name")` on its non-null parameters. `onActivitySaveInstanceState` checks both `activity` and `outState`. When `appOpenAdManager` is null, two places call `i.j("appOpenAdManager")` followed by `throw null`: `onActivityStarted` and the branch in the lifecycle handler near line 137. Judging by their arguments and how they are used, `i.e` is a non-null parameter check and `i.j` raises an uninitialised-property error. The names hide that meaning. Other classes that are moving in the same direction use `u4.i.e` or `NullChecks.checkParameter` along with `g4.n_2.a` or `UnitHolder.INSTANCE` as the Unit value.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`. Each `i.e` becomes `checkNotNullParameter` and each `i.j` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. This replaces the calls one for one, so behaviour should stay the same as long as the shim matched the intrinsic. I should still check that `i.e` really throws on null with the parameter name, and that `i.j` really throws. Wrapping `i` in a local helper with a clearer name would only add one more convention. The other classes are switching to `Intrinsics` and `kotlin.Unit`, so this file should match them.

The trailing `throw null` stays after `throwUninitializedPropertyAccessException`. Java does not know that the call never returns, and the statement keeps the else branch terminating. Once the last `u4.i` reference is gone the import has to go, and the build needs the Kotlin stdlib on the classpath. Callers of `u4.i` elsewhere, and whether it can be deleted, still need a look. A test should check three things: starting an activity before `appOpenAdManager` is set throws an uninitialised-property exception that names it; passing a null `activity` to any callback throws naming "activity"; and a null `outState` throws naming "outState".